Several names in the codebase are cryptic or misspelled, such as `sw`, `sts`, `GeneratateShape`, `shipt`, `t` and `tappy`. In Interceptor, `amplitude` and `frequency` drive X while `xAmplitude` and `xFrequency` drive the Y wobble. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the Carpentry constructor, `sw` and `sts` hold the panel background width and the width of the first tile. They feed the check that chooses small mode, which compares the panel plus six tiles, scaled by `Spaceheist.SCALE`, against `ui_width`. The names tell a reader nothing, so I'll call them `panelWidth` and `tileWidth`; the comparison itself doesn't change. The shape generator's static method is spelled `GeneratateShape` and breaks Java method casing. Renaming it to `generateShape` means updating both its declaration in BigShapeGenerator and the call in Carpentry's shape-picking loop, or the build fails.

The same cleanup goes through other files. ShipActor's `shipt` becomes `shipTexture`, the shared trail `t` in Chaser and Interceptor becomes `trail`, and Floater's `prop_start_Y` and `tappy` become `prop_startY` and `tap`. Every caller of `tap` probably needs checking too. Interceptor's X constants should carry the `x` prefix and the small vertical wobble should be `yAmplitude` and `yFrequency`, with its comment updated to match. No test should see any difference: small-mode selection, the generated shapes and enemy motion all stay the same, so a successful compile plus the existing behaviour is what confirms it.